On the shop admin's home, switching tabs (items, orders, profile) does not change the toolbar title. Each tab should show its own title, such as "Orders" or "Profile", the way the delivery staff home already does. Without this, admins cannot tell which screen they are on.

BottomNavActivityShopAdmin extends BottomNavActivityBase and swaps one fragment at a time into fragment_container. It does not implement SetToolbarText, unlike BottomNavActivityDelivery. The shared fragments (InventoryHDFragment, ProfileFragment, and also the admin lists FragmentShopList and FragmentMarketsListForAdmin) are getting an instanceof SetToolbarText check in onCreateView. That check calls setToolbar(true, false, false, title, false, null) on the host activity. Under the shop admin host the check fails, so the call is skipped and the title stays stale.

I will have BottomNavActivityShopAdmin declare SetToolbarText, the same way the delivery activity does. The fragments stay decoupled from any particular host, because the interface check is already the pattern they use. I am not hardcoding titles per tab in tabFragment, which would duplicate what the fragments now supply. I still need to confirm that BottomNavActivityBase already provides setToolbar. If it does not, the implementation has to be written here. A test should open each tab under the shop admin activity and check that the toolbar title matches, for example "Orders" and "Profile".